The view model's LiveData fields for network results are typed as if both the payload and every list element can be null: things like NetStateResponse<ArrayList<PmRecordBean?>?>, or NetStateResponse<String?>. Every observer in the picking screens has to carry null checks and `!!` that say nothing useful. The Retrofit interfaces are also moving to non-null element types, so the view model's declared types no longer line up with what the repository delivers. I want the state fields typed with non-null payloads and non-null elements throughout. Observers should be able to read results directly.

Today every MutableLiveData in PMViewModel other than scanBatch wraps a NetStateResponse whose type argument is nullable. The list states are ArrayList<PmRecordBean?>?, the paged ones are PagedList<PmRecordBean?>? and PagedList<StockAccountRecordBean?>?, and the single-object ones are BomBean?, FunctionPromptBean?, MinBatchStockRecordBean? and so on. The string results from edit, batch, save, pick and adjust are String?. The only untyped holder is scanBatch, which is MutableLiveData<Any?>, and that one is not a network result, so I leave it alone.

The nullability here doesn't describe anything real. The API interfaces are being tightened at the same time. PickingApi's fuzzyPickingOrder, queryPickingOrderFifoList, queryStockAccounts and fuzzyStockAccountBarcode now return PHArrayListRespBean<PmRecordBean>, ArrayList<PmFifoBean> and similar, with no nullable elements. If the view model keeps declaring ArrayList<PmRecordBean?>, its declared types drift away from what the repository produces, and every consumer keeps paying for null handling it doesn't need. The element-level `?` matters most here, because it forces every adapter and loop to filter or force-unwrap each item.

I could keep the nullable declarations and add filterNotNull calls at the observation sites. That would spread the same conversion across every activity and still leave the types lying. Pushing non-null down to the declaration, so it matches the Retrofit signatures, is the single place to state the contract. Absence of data should be expressed by the NetStateResponse state itself, not by a null payload. Whether NetStateResponse allows a null data field on non-success states is something I still need to check. If it does, observers that read data on a loading or error state still need that check, and my change doesn't remove it.

Edge cases. Gson or whatever deserializer sits behind BaseResponse does not enforce Kotlin nullability. A backend that sends a null element in a list or a null data body would still put a null into a slot the compiler now trusts. I should check how the repository unwraps PHArrayListRespBean and what it posts when the body is empty. Probably I need a non-null default, such as an empty list, rather than posting null. For String results like saveState and pickState, the success path may carry no message. Those call sites should post an empty string or some default instead of null.

Other places have to move with this. Every repository or view model method that posts into these fields must now produce non-null element types, or it won't compile. That includes the ones loading pagedRecordState and stockPagedState, which are vars replaced on each fetch, and the shared fifoState and accountRecordState. The observers in PmActivity, PMFilterActivityV2 and the other screens need their lambdas updated: drop `?.` chains and `!!`, and fix adapters typed with nullable beans. The filter activity is already being edited to call renamed view model methods, so I'll check its observers against the new types at the same time. Any PickingApi method not yet converted needs the same treatment.

For tests, I want a repository-level test that feeds a response containing an empty list and a missing data field. It should assert that what reaches each LiveData is a non-null, possibly empty, collection and never null. A test on one list state and one paged state should also confirm that posted items come through unchanged. Compilation itself pins most of the rest down.